In the phone-login screen, the method named initToolbar does nothing with a toolbar. It wires click listeners and prefills the last-used phone number, so the name misleads readers. Rename it so it matches what it does, consistent with similar cleanups in other activities.

Right now the phone-login screen's onCreate calls initToolbar right after setting the rightTitle click handler and before building LoginPresenter. That method sets click listeners on tv_phone_login and tvUserProduce. Going by its own comment, it also prefills the number saved by the last onPhoneLoginSuccess. The name seems to be a copy-paste leftover, the same one that turns up in GuideActivity, SetActivity and EditProfileActivity, each of which is getting a name for what its method really does. I'm calling this one initListeners because listener wiring is its main job. I considered splitting out the prefill, but that would change structure in what should be a pure rename.

The method is private, so only the one call site has to change. The comment in onPhoneLoginSuccess that refers to initToolbar prefilling the phone also has to be updated, or it points at a name that no longer exists. Behaviour and call order stay the same, so no new test is needed.